The shared fragment base class has renamed its hooks: data fetching, the call that kicks it off, and title-bar setup now go by different names. The username-edit fragment still overrides and calls the old names, so it no longer compiles against the base class. It needs bringing into line.

This fragment extends CommonFragment. It overrides requestData to build the modify request. Its initViews calls initTitleBar with AppConstants.currentPage. Its submit button calls startRequest with itself once the entered name is non-empty. Across the project the base class now exposes loadData, startLoading and setTitleMode in place of those three. The sibling phone fragments and the about-us fragment are moving to the new names too. This fragment has to follow, or its @Override breaks and the calls resolve to nothing.

I only rename. The request body already uses setBaseUrl, which matches the new request API, so I leave it alone. The empty-name branch and setTitle stay unchanged. I should still check that startLoading really dispatches to loadData. A test should confirm that tapping the button with a non-empty name disables it and sends one modify request, and that an empty name sends nothing.